The callbacks that every screen overrides on BaseResult have names that say nothing about when they run: kuon, lulu and haku. Anyone reading BindFragment or any other caller has to open the base class to learn which one handles success and which one handles an error response. These hooks should be renamed so the name states the case: a successful result, an error-code result, and a user who is not logged in. Behaviour must stay the same everywhere.

In BindFragment, each request subscribes with an anonymous BaseResult. The success handling sits in kuon. It fills in the bindInfo icons, or updates mWXIcon or mQQIcon and shows "解绑成功！" or "绑定成功！". The WeChat bind call also overrides lulu. There, if the server message equals R.string.wx_app_retry_access_token, it calls wx() again and returns true; otherwise it defers to super.lulu. The names are unclear, and the same pattern repeats across the app: MakePrescriptionStepSecondActivity also overrides haku to open LoginActivity. I am renaming the hooks on BaseResult itself to onSuccess, onErrorCode and onNotLoggedIn, and not adding well-named wrappers that call the old ones. Two sets of names would leave subclasses free to override either one, and that invites confusion.

Because these are overrides, every subclass has to change together with the base class. Any one that is missed no longer compiles if it still has @Override, and without the annotation it would silently stop being called. So I need to find every kuon, lulu and haku in the project, including the super.lulu calls and any comments that mention the old names. UserSearchMedicineActivity is one example with such comments. In BindFragment that means the five success handlers and the one error override, keeping its return values unchanged. A clean compile is the main check. Beyond that, a test could confirm that a success response still reaches onSuccess and that the retry-token message still leads to a second wx() call.